The NeighbourhoodFragment still reads the nearby-properties URL from the old UrlConstants holder, which the app is retiring in favour of a single API URL class. It should fetch nearby properties the same way, but from the current URL definitions, so all screens stay consistent.

Today NeighbourhoodFragment imports com.selrezo.app.utilities.UrlConstants. Its getUrl override takes UrlConstants.nearbyPropertyUrl and replaces the "@propertyID" placeholder with property.getPropertyID(), prefixing an empty string. The project is moving endpoint templates into ApiUrls in the same utilities package. PropertyNeighbourhoodFragment, OwnerScheduleFragment, PropertyInsightsFragment and MyListingsActivity all switch over in the same sweep. Leaving this fragment on UrlConstants would split where endpoints come from, and it would break outright once UrlConstants goes away.

The change is mechanical. I swap the import and the reference, and I keep the placeholder replacement and the string concatenation exactly as they are. I'm not adding a shared helper, because every caller fills the placeholder inline and that is out of scope. I still need to confirm that ApiUrls.nearbyPropertyUrl exists and that it holds the same "@propertyID" template; otherwise the replace would silently produce a wrong URL. A check should pin down that the built URL contains the property ID and no leftover placeholder.